In the device settings screen, editing one calibration channel breaks when another calibration channel currently holds something that is not a number. For example, if channel 2 contains "x" and the user types a valid value into channel 1, the edit fails instead of going through. The bad channel should just keep showing its own error, and the valid edit should be accepted normally. Once every channel holds a number again, the range limit should follow the smallest channel as before.

In DeviceSettings, both calibration-change handlers follow the same path when the new value passes validation and has at most three decimal places after the ".". They recompute rangeLimit as five times the smallest of the three channels, calling Double.parseDouble on getCalibrationChannel1, 2 and 3. Then they revalidate the trigger level and clear the field's error. If any other channel still holds text such as "x", parseDouble throws NumberFormatException. That exception escapes the handler, so the edited field never gets its error cleared.

The smallest fix is to wrap the recompute and the validateTriggerLevel call in a try that catches NumberFormatException and does nothing else. The code that clears the error stays outside the try, so it runs in both cases: str = "" in the first handler, error.setValue("") in the second. In the failing case rangeLimit keeps its previous value, which is acceptable because the bad field already shows its own error. I considered skipping non-numeric channels when taking the minimum, but a limit built from only some of the channels could be misleading, so I'd rather leave the limit as it is until all three are numbers. The catch needs a short comment so it doesn't look like an accidental swallow. Both handlers need the same edit.

A Robolectric test should set channel 2 to "x", then set channel 1 to "2". It should assert that calibrationError is "" and calibrationChannel2Error is "Calibration value error". It should then set channel 2 to "3". Channel 3 starts at "1", the smallest value, so the test can assert rangeLimit is 5.0.